Several parameter and variable names across the tasks and screens say the wrong thing. The copy callback calls its result a delete response, the Callback's message argument is called "success", and there are leftovers like renameDialog, uploaded, arg0 and E. These mislead anyone reading the code. The names should describe what the values are, with behaviour left exactly as it is.

In CopyFileTask, the FutureCallback's onCompleted receives a CopyFileResponse but names it deleteFileResponse. It was probably carried over from the delete task. The body checks that value for null, stamps entity.filename on it and passes its errmsg to callback.onResult. Nothing about that logic is wrong; only the name misleads. I rename it to response everywhere it appears in that method and leave the null check, the error-response path and the filename stamping alone. The method body uses the name in four places, and all four must change together.

This fits a wider cleanup. Callback.onResult's first parameter is called success, but it carries message text or null, so it becomes message. Its doc comment no longer has to warn that the name is wrong. TaskQueue and the NewFolderDialog callback follow. NewFolderDialog's renameDialog becomes folderDialog and filename becomes folderName. UploadMultiple's uploaded, arg0, arg1 and E get descriptive names. These are parameter and local renames, so callers keep compiling. A test only needs to confirm that copy success and failure still deliver the filename and errmsg as before.